When a window opened by another app is closed with Back, the next document sent in does not get that freed slot cleanly: the closed window still holds its record. Closing a window should release its slot and label, so the next incoming document opens in an equivalent window showing its own text.

Right now MultiDocumentActivity.finish() only removes the pending refresh callback and then calls super.finish(). The record the controller keeps for that window, which is its label and the slot that goes with it, stays registered after the window is gone. The next document sent from outside therefore probably competes with a record that no longer belongs to a live window. My fix is to have finish() itself call the controller's removeLabel on the window's file path with false before finishing. That covers every way a window can close, including Back, without adding cleanup at each call site. I leave the DM activity type out, because that window plays a different role and should probably keep its record; that assumption still needs a look.

For the test in WriterTest, I push SaveChain's lastRunTime far into the past through reflection so save throttling doesn't interfere. Then I open a first file, press Back, idle the main looper and assert the writer is finishing. Finally I send a second file and check that it lands in a Writer of the same class with "Second" as its text.